The menu item wrappers, `Button` and `MenuEntry`, each call Material3's `DropdownMenuItem` themselves. They also fill in defaults for null arguments in place. Menu items should be produced through one shared helper, so this file stops depending on Material3's menu item and defaults directly.

Right now `Button` passes its parameters into `DropdownMenuItem`. It substitutes `Modifier` for a null modifier, `MenuDefaults.itemColors()` for null colors and `MenuDefaults.DropdownMenuItemContentPadding` for null padding. `MenuEntry` calls `DropdownMenuItem` with only a text lambda and `onClick`. That spreads the Material3 call and its default handling across two sites. I want both to go through `SurfaceUtils.show`, passing the raw nullable values, so the null-to-default logic lives in one place. Then the `DropdownMenuItem` and `MenuDefaults` imports can go. The same move shows up elsewhere: `DragDetector` now routes its coroutine start through a shared `callSuspend` instead of building it inline.

`SurfaceUtils.show` still needs checking. It must accept nullable modifier, colors and padding, and must have defaults for everything after `onClick`, because `MenuEntry` passes only two arguments. It also has to apply the same fallbacks the inline code uses now. A test should confirm that a `Button` with all optional arguments null renders with the standard Material item colors and content padding. It should also confirm that `MenuEntry` shows its label and fires `onClick`.